In the DMS warning list adapter's convert method, the local variable holding the warning-type array index is named `position`. That name reads like the adapter row position, which makes the code confusing. Give it a name that clearly means an index into the warning-type arrays, with no change in behaviour.

In convert, the code takes the item's "type" integer, subtracts 1, and clamps the result. If it is greater than warningTypeTextId.length - 1 or below 0, it falls back to the last index. The value then picks entries from warningTypeIcmId and warningTypeTextId for the icon and the label. Calling this `position` is misleading inside an adapter, where "position" usually means the row's place in the list. A reader could easily mistake it for that, or assume the two are related. Renaming it to `typeIndex` says what it really is.

This is a rename only. The clamp bounds, the fallback to the last entry, and both array lookups stay exactly the same, and nothing outside this method refers to the local. The other setText calls for speed, dateTime and fileTotal are untouched. Existing behaviour, including how out-of-range types map to the last entry, should still hold. No new test is needed beyond confirming that the icon and label still match each type.